In the PRAL calculator, when I enter a full set of values, one of the two indicator boxes turns green depending on the sign of the score. If I then clear a field or type something unparsable, the result text goes away, but the green highlight stays. The screen ends up with an empty result next to a marked box. When there is no score, both boxes should go back to plain.

At the moment the result is cleared at the top of the calculation. The two boxes, et0 and et1, are only set back to rect_text_edit inside the branch that actually computes `counted`. So if any of the five fields is blank, or the parse throws, the method leaves without touching the backgrounds, and whatever was highlighted last stays on screen. The comment even describes this ("keep their last state").

The fix is to move the reset of both backgrounds up next to `binding.result.setText(null)`. That way every path starts from plain boxes, and only a successful computation marks one of them. I prefer this to adding resets in the else branch and the catch. It is a single spot and can't miss a branch. The oxygenation calculator gets the same treatment for its range rows, so the two screens stay consistent. I'll update the comment to say both boxes stay plain. A test should check two things. First, after a positive score and then blanking a field, neither box is green. Second, a score of exactly zero still leaves neither box marked.